The profile test class still covers the user-info screen and the avatar flow: taking a photo, picking one from the gallery grid, uploading it, and showing the server's error text when an upload is refused. These tests need a real JPEG written to disk, a fake phone media layer and waits for uploads to finish, which makes the suite heavier than the rest of the profile checks. The profile suite should stop covering the user-info and photo screens and keep its other checks, such as nickname, invite and water control, unchanged.

Right now ProfileTest has three tests for the user-info area. userInfoShowsTheUserAndOpensPhotoAndNickname starts UserInfoActivity, checks the nickname "旧昵称" and the account name, and checks that clicking the two rows opens UserPhotoActivity and UserUpdateNameActivity. takenPhotoIsUploadedKeptAndStored installs PhoneMedia, clicks take_photo, feeds in a generated picture and waits for the activity to finish. It then checks that the stored UserInfo PHOTOPATH starts with "IMG_", that the fake server holds the file, and that the account's PHOTOPATH ends with that name. chosenPhotoIsUploadedAndAFailedUploadShowsItsText goes through GridImageActivity. It first uses an unknown mobile and the error code CAM0001, expecting the toast "账户不存在" and the activity staying open, then the real mobile, where the upload should succeed.

The two upload tests depend on the private picture() helper. It writes a 400 by 300 JPEG through ImageIO and BufferedImage into a temp file. The two upload tests also rely on waitFor with finishing(...) or toast(...), so they are the slow, environment-dependent part of this class. The task is to stop covering these screens here, so I'm deleting the three tests and the helper together. Nothing else in the class should call picture(), but I'll search to be sure before removing it.

I could keep the simple UserInfoActivity navigation test, since it needs no media. But it exists mostly to lead into the photo flow, and the request is to drop the user-info and photo screens from this suite as a whole, so I'm removing it as well. This change doesn't rewrite the tests to avoid ImageIO or move them into another test class.

Imports need care. GridImageActivity, UserInfoActivity and UserPhotoActivity are only referenced by these tests, so their imports go. UserUpdateNameActivity stays imported because other tests in the class probably still use it. I need to look at File, ImageIO, BufferedImage, GridView, Intent, PhoneMedia and assertNotNull or assertFalse, because some of them may now be unused. Unused imports still compile in Java, but they would be noise, so I'll remove any that no other test uses. The test just before these ends with b.onBackPressed() and assertTrue(b.isFinishing()). Its closing brace has to stay in place so the next @Test in the file still sits correctly.

No production code changes. UserInfoActivity, UserPhotoActivity and GridImageActivity keep their current behaviour; they just lose test coverage here. There's nothing new to assert. After the change I want the class to compile and the remaining profile tests to pass as before, without PhoneMedia being installed by these tests. If any remaining test quietly relied on PhoneMedia.install() having run earlier, it would show up now and needs a look.